When I scroll the server item grid or list, recycled rows sometimes show the wrong icon. A slow icon load from a row's earlier item arrives late and overwrites the icon of the item now in that row. Folder rows that get bound again also keep a stale highlight background. Each row should always show its own item's icon and highlight state.

Today ItemImageCallback holds only the adapter and the ItemImageHolder. In run() it sets the bitmap whenever the result is non-null. ItemImageAdapter reuses holders across positions, so a load started for one item can finish after the holder has been bound to another item and paint the wrong image. The callback needs to know which item it was started for and check that the row still shows that item. The adapter already has the item at bind time, so I will tag holder.image with the item and pass the item into the callback constructor. run() then sets the bitmap only when the result is non-null and the tag is the same object. I compare by identity because the tag holds that exact ServerItem instance.

A view tag is easier than cancelling pending loads. Cancelling would need support from the loader, which I would still have to check. With the tag, a late result is simply dropped, and the row keeps either the placeholder or its newer icon. The adapter also has to clear the background when an item is not highlighted, because a recycled view keeps the old highlight otherwise. A test should bind a row to one item, rebind it to another, then run the first load's callback. It should assert that the new item's icon remains and that the highlight background is gone.